The binding base classes, DeleteItemBaseBinding among them, extend and take unclearly named data-binding types, and their super calls pass arguments in a nonstandard order. They should build against the standard androidx data-binding base class and component type, keeping the same constructor arguments and observable field counts.

DeleteItemBaseBinding currently extends androidx.databinding.OooOOO_2. Its constructor takes an androidx.databinding.OooO0OO_2 component and calls super(root, 0, bindingComponent). Those names are unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. So I will point the class at ViewDataBinding and DataBindingComponent and reorder the call to super(bindingComponent, root, 0).

The zero local observable fields stays as it is, because this row has no included binding. The sibling base classes need the same edit: CloudSettings, SingleView, BrightnessControl, LightControl, DualView, DeviceSetting and Recycler. Each keeps its own count of 0 or 1. One that is easy to get wrong is SingleViewBaseBinding's second constructor, which passes 1 for the included action bar. A compile of the generated subclasses should confirm that each count still matches the fields each one tracks. The rest of the code probably still refers to the old types and needs a check.